When one player sneak-clicks a dryad, the level-up interaction doesn't stay with that player. It can leak into the local client: the client's remembered dryad type changes, or its open level-up screen changes. In multiplayer, each player should get their own result. The player who clicks should have their own dryad type recorded and their own level-up menu open, and everyone else's state and screen should stay as it was. Also, after the level-up screen is closed, the player's open menu should go back to their inventory menu.

The existing test covers a single client player. It sneak-clicks a forest dryad, checks reputation, item count and the tamed flag, and holds the open ForestDryadLevelupGUIMenu in `menu`. I suspect the interaction procedure writes momentary_dryadtype, and opens the menu, against the client player or some shared player, not the entity that clicked. With one player that bug never shows, so the test needs a second player who does the clicking.

The fix is to route everything through the interacting entity. The variables go into that player's own capability. The menu opens on that ServerPlayer, so its container menu becomes a ForestDryadLevelupGUIMenu. The alternative is to keep the current global path and just sync it afterwards. I'm not doing that, because the sync would still overwrite the client's value whenever someone else clicks. The player stub also has to tell the inventory menu apart from the currently open container menu, since a per-player menu check needs both. Because of that, the close-screen test changes its check: after Escape, the open menu (f_36096_) must be the inventory menu (f_36095_) again. The ServerPlayer stub also needs a constructor that takes a level, and it must be possible to add it to the level and set it sneaking.

The new test spawns a second ServerPlayer, sets it sneaking, and has it click a birch forest dryad. It then checks four things. The other player's type is "BirForDryad". That player's open menu is a level-up menu. The client player's type is still "ForDryad". The client's current screen still holds the same menu instance as before.